The new-decision screen's view model names its fields after a generic items/details pattern (repository, itemsLiveData, detailsNavigator, loadItems and so on). These names do not match what the fields actually hold, such as help-bubble state, the title and the decision type. Readers misread the help toggle flow as a result. The wanted outcome is fields named for their real roles, with every call site updated and behaviour unchanged.

In this handler, a false Boolean argument makes the code read the current NewDecisionHelpUiModel from itemsLiveData. If that value is null, it fails fast. Otherwise it sets the result of the second value's mapping function back into itemsLiveData and then saves the section preference through repository and detailsNavigator. The logic is fine, but the names mislead. The live data holds the help-bubble model, repository is really the executor that runs use cases, and detailsNavigator is the preference writer that records a help section as seen.

I'm renaming the fields in NewDecisionViewModel rather than adding aliases, so only one vocabulary survives. Here that means helpLiveData, executor and markHelpSeen. The null check, the ordering (post first, then save), and the true-argument early return all stay as they are. The fragment and the click listener also touch these fields, and they need the same renames. I'll probably want to grep for any remaining old names elsewhere. A test should confirm that a false argument updates helpLiveData and records the section, that a true argument changes nothing, and that an empty helpLiveData still throws.